Several spots in the quotation screen use names that say nothing or mislead: the client email is held in a variable called `ca`, the loaded development detail is called a "resumen", the empty scheme adapter has an unreadable name, and the value parsed from the code 5 event field is called `valorU`. The comment on the tower comparator also names the wrong sort field, and the scheme list uses null-safe calls it does not need. Please make these names and comments say what they hold, with no change in behaviour, so the next person reading or changing this screen isn't misled.

Everything here is readability work in the quotation activity. Nothing about what the screen does should change. The email button, the development load, the scheme reset and the code 5 CRM event should all behave exactly as they do now. Only the names, one comment and two redundant operators change.

First, the send-email branch. It reads `txtCorreoCte` into a local called `ca` and passes it to `enviarCorreo2` next to `subject` and `body`. Those two names are clear and `ca` is not, so I rename it `correo`. In the Firestore success listener, `toObject(DesarrolloDetalle::class.java)` gives back a detail object, yet the lambda names it `desarrolloResumen`. That suggests a summary type, and the file also has `ClusterResumen`, so the name is easy to misread. I call it `desarrollo` and keep it being stored in `desarrolloSeleccionado`. The later reads of `imagenesCotizacion` and `clusters` use the new name, and the `?: run` error-toast fallback stays as it is.

In `limpiarEsquemas`, `elEsquemaf` is an adapter built with an empty list and zero prices, so `adapterVacio` describes it. The same function writes `recyclerEsquemas?.layoutManager` and `recyclerEsquemas?.adapter`. I drop the `?.` because `recyclerEsquemas` is probably declared non-null, which makes the safe call redundant and draws a compiler warning. The compiler will confirm this, since plain member access won't compile on a nullable type. If the property is `lateinit`, an access before it is set already throws with or without `?.`, so behaviour doesn't change. The setter `setSoloUnaVez(newId: Int)` gets a parameter called `valor`, because `soloUnaVez` is a flag-like counter and not an id. Its paired setter `setLineaSuperior(line)` I leave alone.

For the comparator, its KDoc says entries are sorted by `value.nombre`. What the tower spinner actually sorts on is `value.orden`, so I fix the comment to match. I check the `compare` body before saving to be sure the comment now describes the code. A comment that names the wrong field is worse than none, because someone will "fix" the sort to match it.

In the code 5 event handler, `valorU` is parsed from `v1` by stripping `$` and `,` and is then passed to `registrarProspecto` right before `precioLista`. That position makes it probably the discount, so I name it `descuento`. I should still check the parameter name in `FuncionesCRMCotizar.registrarProspecto` to make sure the local agrees with what the callee expects. The empty-field case still leaves it at 0.0, and the `idCliente` null guard and the `unidadActual.idCRM!!` assertion stay as they are.

I have a few things to check. These are all local names or a parameter, so callers that use named arguments for `setSoloUnaVez` would break, and I need to search the project for any. Positional calls are unaffected. Since the change should be behaviour-neutral, tests only need to confirm nothing moved. The email send should still pass the text of `txtCorreoCte` to `enviarCorreo2`. `limpiarEsquemas` should still leave `recyclerEsquemas` with an empty `AdapterEsquemasCorasol` and a linear layout manager. For the code 5 path, an input like "$1,234.50" should still reach `registrarProspecto` as 1234.5, and an empty field as 0.0.